The entity's fine scene position is stored in fields named `delayTicks` and `spriteId`. Nothing in those names says position. Yet the scene-building code reads them all over: it shifts them right by 7 to get tile coordinates, checks their low 7 bits for tile centring, and passes them to `Terrain.getHeight` and to `tileCache.addEntity`. Other files read them the same way, for the camera, the minimap and the destination check. Anyone reading this code is misled about what these values are. The fields should carry names that say they are the entity's fine X and Y coordinates, so the rendering logic reads correctly. Behaviour must stay exactly the same.

In the region loop, `entity.delayTicks * 850935525 >> 7` and `-763748175 * entity.spriteId >> 7` give tileX and tileY. The comment next to them already says fine coordinates hold 128 units per tile. The same two fields are masked with 127 and compared to 64 to decide whether an entity sits at a tile's centre and so claims the tile for this scene cycle. They are also summed with the size-derived offset before terrain height is sampled, and passed as the x and y of `addEntity`. So `delayTicks` is the fine X and `spriteId` is the fine Y. The names have nothing to do with how the values are used. That is the whole problem: a reader has to work back from the arithmetic to see that these are positions.

I'll rename them to `fineX` and `fineY`. The alternative is a comment at each use, but the uses are spread across several files: `SceneHelper.drawScene`, the camera update and minimap code in `EntityRenderer2`, and more. Comments would drift, and the wrong names would keep leaking into new code. The multiplier constants (850935525 and -763748175) stay as they are, since they are part of how the stored value is read. The rename touches only the identifiers, so tile lookups, the `tileCycles` dedup check and height sampling all compute the same values. The related path arrays in `WalkPathController` are getting clearer names in the same pass.

Every reader and writer of these fields has to switch together, including the places where the fields are set. Those probably live in movement or update code that I still need to check. A missed site would not compile, which is useful here. I also need to make sure no other class has a field named `fineX` or `fineY` that would shadow or clash with the new names. A test should confirm unchanged output: entities land on the same tiles, the centred-tile skip behaves the same, and heights come out identical.